The system data connector still runs its bind, unbind and server-info work on the `melsalio` task executor. It checks whether the system data service is installed through `DcsUtils`. It also calls the data-center interface method `releaseDataCenter`. The client is moving off the `melsalio` library onto the app's own shared utilities, and the data-center interface it talks to is being reshaped. The connector should stop depending on the old executor and the `DcsUtils` service check, and should call the interface as it now stands. Binding, releasing and reconnecting must behave as before.

Today `SystemDataConnector` hands three jobs to `MelsaLioTaskExecutor.getInstance().execute`: the server-info initialisation inside `onServiceConnected`, the bind path in `connectDataCenter` (serialised by `LOCK`), and the release path. `init` only connects when `DcsUtils.isServiceAvailable(context, ACTION_BIND)` is true. On release it calls `systemDataCenter.releaseDataCenter(DcsUtils.getPackageName())` and logs a `RemoteException`. The same executor and service check are used by `SystemDataOperImpl` and `DataManager`. Those are being switched together, so this class has to follow or it would be the last user of the old library.

I swap each executor call for `HeavyTaskExecutor.getInstance().execute`. The runnables stay exactly as they are, so the `LOCK` ordering between bind and unbind is untouched. I also move the availability check to `IntentServiceChecker.isServiceAvailable`, which the other classes now use for the same action strings. I keep `DcsUtils` for `getPackageName`. I'd rather point at the shared checker than keep a private copy of the check in `DcsUtils`. That way every caller resolves service intents the same way. The interface change that renames `getSupportInfo` to `getValue` also affects the release call, which now goes through `getStatus` with the package name. It is probably worth a look that the service side still treats that call as the client's release and not as a plain query. Otherwise the existing exception log, which still says "release", would be misleading.

The new executor needs checking too. If it is single-threaded or bounded differently, a release queued behind a slow bind could wait longer. It should still run in order under `LOCK`. A test should pin down four things. `init` binds only when the checker reports the service. `release` reaches the renamed interface method with the stored package name. A `RemoteException` there is logged and not thrown. A release followed by a reconnect still ends with one live binding.